Some local variables in LocalPushHelper are still named after words (savedWordId, wordId) although they hold the bonus stamp ids read from and written to preferences. Readers are misled about what the data is. Rename them so the names say what they hold, with no change in behaviour.

readBonusIds pulls the saved string from AppPreferences.getBonusStamp(), splits it on commas and returns null unless there are exactly four parts. The local holding that string is called savedWordId. Further down, the loop that joins bonusIds back into a comma-separated string names each element wordId. Both names look left over from some word-related feature and say nothing about stamps. I'll rename the first to savedIds, since it is the whole joined list rather than one id, and the loop variable to stampId.

This is a pure rename inside method bodies. The split, the length check and the comma joining keep their logic, and no signature or preference key changes, so no caller is affected. Related renames elsewhere, such as randomBonusIndex and the ScreenInfo fields, follow the same cleanup idea. No new test is needed. Existing round-trip behaviour between saving and reading the four ids should still pass as before.